When the story's product list grows after the first composition, the newly added products have no image pager, so their images cannot be paged or may fail. Every product, including ones added later, should get its own image pager, opening on the requested index like the rest.

The outer pager already tracks the list, because `rememberPagerState` reads `state.products.size` through a lambda. The inner `pages` list is a remembered `mutableListOf<PagerState>()` that is only filled when `pages.isEmpty()`. In practice that means the first composition. If `state.products` later gains items, `pages` stays at its original length. Any lookup into `pages` for the new products probably goes out of bounds, or at least finds no pager.

I'll change the guard to `pages.size < state.products.size` and loop only over `state.products.drop(pages.size)`. New pagers are then appended for the tail, and the existing ones keep their scroll state. I'm not rebuilding the whole list, because that would reset pages the user has already swiped. New pagers still open on `index ?: 0`. Shrinking is not handled: extra pagers just stay in the list, which is probably harmless as long as callers index by product position. A test should grow `state.products` after the first composition and check that each new product gets a working pager and that the scroll position of existing ones is kept.